The upsell welcome push scheduler is out of step with the rest of the app. It still uses the old standalone capability check and builds its push deep link with the old host. It should use the capability check the other callers now use, and its links should point at the current links authority, without changing who receives the push.

The scheduler builds a push URI with scheme "push", paths "mobile" and "score", and a "notificationId" of "0". The authority is the old branded host, which I am replacing with the current links authority. Its eligibility check returns false when `userDataHelper.isMoi` is false. It returns true only when the capabilities allow both `Type.UPSELL_TO_CE` and `Type.IS_ELIGIBLE_FOR_FREE_TRIAL`, and that is done by passing `userDataHelper.capabilities` into a free-standing `isAvailableForType`. Other callers, such as the payments interactor and the score presenter, are moving to calling `isAvailableForType(type)` on the capabilities object itself. The old two-argument form is probably going away, so this file has to follow.

I am rewriting the calls to the receiver form and keeping the same two types joined by `&&`, so the logic does not change. Keeping a local wrapper would only preserve the inconsistency. I still need to check how the receiver form treats a missing capabilities value. Tests should cover the URI's scheme, authority, path and query, and should check that eligibility holds only when the user is Moi and both capabilities are present, and fails when either one is missing.